The helper calls across the app's activities are inconsistent. Toasts go through several differently named ToastUtils methods (show, showRes, showText, showResource, showMessage). Parameter setup and request signing use CommonParams.getParams and SignUtils.getSign. The helpers should be reached through one consistent set of names, so that every screen, including this publish-record list, calls them the same way and new code has one obvious entry point.

This activity builds its plan-list request from CommonParams.getParams, adds page and pageSize of 20, and then signs "/expert/plan/list/" with SignUtils.getSign. It shows failures with ToastUtils.show(error). When fewer than 20 items come back on a non-refresh load, it shows the load-complete string through ToastUtils.showRes. Other activities do the same things under yet other names, such as showText, showResource and showMessage. I am settling on showToast, which takes either a message string or a string resource id, plus getCommonParams and sign. I am renaming call sites to those names rather than adding aliases beside the old ones, so that only one vocabulary remains.

The renames must not change behaviour. The sign call has to stay after page and pageSize, because the comment says the sign covers only the parameters put above it. The helper classes need the matching names, and a showToast overload for resource ids probably needs a look. A test should check that the signed parameter set and the toast text for both the string and resource-id paths are the same as before.